Across the dialogs and channel activities, results of findViewById are cast to Button, ImageButton or MagicButton just to attach click listeners or set visibility. These casts add nothing, clutter the code and draw lint warnings. The views should keep working exactly as now without the casts.

In DialogPickChannel, onCreateView inflates the pickchannel layout and casts btnPickMixes and btnPickCancel to Button before calling setOnClickListener(menuClicker). setOnClickListener is defined on View, so the cast serves no purpose. Worse, it would throw a ClassCastException if the layout ever changed the widget type. The same pattern appears in DialogPickCustom, DialogPickMuteMaster, DialogMainMenu, ActivityChannelMain and ActivityChannelEQ. It also shows up in setVisibility and setBackgroundDrawable calls, which are View methods as well.

I'll drop the casts only where a View method is being called. Casts that reach a subclass method stay, such as TextView.setText and ScaleLayout.setFixedScale. So does the Button cast used for setText on btnPickCancel in DialogPickCustom. In the activities, the ImageButton import becomes unused once its casts go, so I remove it. The Button imports are probably still needed elsewhere and need a look. Behaviour must not change, so a check should confirm each button still fires its listener.